The helper that reads the MAM primary user has an unclear numbered name in two classes: `getPrimaryUser2` in MainFragment and `getPrimaryUser3` in AppKineticsBridgeManager. The suffixes mean nothing. They suggest variants that do not exist and make the code harder to read and search. The helpers should have a plain, descriptive name that matches what they return. Behaviour must stay exactly the same in both classes.

In MainFragment, `getPrimaryUser2()` only returns `MAMComponents.get(MAMUserInfo.class).getPrimaryUser()`. Four places call it: the token update passed to `enrollmentManager.updateToken`, the enrolled-state check that chooses between `refreshCsrData()` and unregister/re-register, `isReauthRequired()`, and the state computation that reads the AppKinetics activation state. AppKineticsBridgeManager has a private helper, `getPrimaryUser3()`, with the same body. The numeric suffixes carry no meaning, and the two helpers are identical, so neither name tells a reader anything.

I plan to rename both to `getPrimaryUser()` and update every caller. That matches the MAM method they wrap and makes the two classes read the same. I considered pulling the helper into one shared utility and removing the duplicate. That is a bigger change, though, and it would add a new type that both classes depend on. A rename keeps the work mechanical. Both helpers are private, so no code outside their own class can call them, and the new name should not clash with anything, since neither class appears to declare another `getPrimaryUser`. I still need to check for any leftover references, such as in comments or reflection, though that seems unlikely.

Nothing changes at runtime, and null handling stays the same. `updateToken` is still skipped when the token is null. A null primary user still leads to unregister/re-register in MainFragment, and it still affects the `isReauthRequired` and READY decisions. A successful compile is the main check. The existing tests for the reauth and enrollment-state paths should pass unchanged.